The generated concept classes, such as YFlagOption, cast the results of getProperty and getChild to the type the getter already returns. Those casts are redundant noise, and they probably trigger IDE and compiler warnings. The getters should read cleanly without them and behave exactly as before.

Today each property getter in YFlagOption (getShortDescription, getAlias, getVirtualPackage) wraps this.getProperty(...) in a (String) cast. The same pattern runs through the sibling concept classes, and a few of them also cast getChild(YStatementList.class, BODY) to YStatementList. Since these casts compile once removed, getProperty must already give back something assignable to String. getChild probably returns the requested class type generically. So the casts add nothing. I drop them and leave the return types and constant keys as they are. I don't touch the setters.

This has to be applied consistently across every class with this boilerplate, not just this one, so the code stays uniform. That includes the getChild cases. Behaviour doesn't change, so no new test is strictly needed. The check is that everything still compiles, and existing tests that read these properties and bodies still return the same values, including null for properties that are unset.